The forum search screen mishandles server responses. When a load fails, it only shows a toast. The pull-to-refresh spinner keeps running, the footer stays up, and a failed "load more" still counts as a consumed page, so the next attempt skips a page. Deleting a post removes the row for any response, even when the server reports failure. The like request treats a normal response as a load failure. The UI should reflect what the server actually answered.

Today the MSG_UI_LOAD_FAILED branch only calls showToast("加载失败"). Nothing calls mPullRefreshListView.onRefreshComplete() or resets mFootview, so the list stays stuck in its loading state. The page counter is probably bumped before a pull-up request goes out, so a failure leaves pageNo one ahead. I'll roll it back only when the footer is visible, which signals a pull-up, and only when pageNo > 1 so it never drops below the first page. Then I complete the refresh, set the footer to status 3 and hide it. Status 3 is what I expect to be the idle footer state; that needs a look.

MSG_UI_DELETE_SUCCESS removes mDataList[mOperatePos] for any non-null response without reading the body. I'll parse msg.obj as JSON and remove the row and notify the adapter only when "Succ" equals "1". Otherwise, including on a parse exception, I show "删除失败" and leave the list alone. In the nearby handler that already parses a message, the catch block only prints the stack trace, so I'll also toast the raw msg.obj so the user gets some feedback.

In the like request, the MSG_UI_LOAD_FAILED message is sent when !HttpErrorHelper.isRequestError(data, error) is true, which is inverted. I'll switch the check to HttpErrorHelper.isRequestErrorSucc. Its exact semantics still need checking, but it probably also looks at the Succ flag in the body.

Tests should cover four cases. A failed pull-up must leave pageNo unchanged overall and the footer hidden. A failed initial load must not decrement pageNo. A delete response with Succ other than "1", or malformed JSON, must keep the row. A successful like must not raise the load-failed toast.